The tunnel measurement query in the measure presenter takes a parameter named with an odd casing typo, "pointNUmber". It should be spelled normally so the code reads cleanly and matches the naming cleanup going on in nearby measure and chart code. Behaviour must stay the same.

Right now queryTunnelMeasure takes pointNUmber, date and unitProjectId. It passes all three into an RQueryTunnelMeasure and calls mModel.queryTunnelMonitoring. The capital U is just a typo, and it stands out next to the other cleanups I'm doing: speChat, itemMonthELS, and the misleading barDataSet name for a LineDataSet. Renaming it to pointNumber is the fix. The parameter name is used only within the function body, so only its declaration and its one use in the RQueryTunnelMeasure constructor call change.

One thing does need a check. Kotlin callers that use named arguments, like pointNUmber = ..., would stop compiling, so I'll search for any of those. Positional call sites are unaffected. The order of arguments passed to RQueryTunnelMeasure stays the same, and so does the Rx chain. A test would only need to confirm that the request still carries the point number, date and project id as before.